The test suite holds several copies of the same view-walking helpers: one reads the texts of the last dialog that shows, one finds a shown view by its text. These copies differ slightly, and some tests reach into unrelated test classes just to borrow one. There should be one shared version that every test inherits, so the helpers behave the same everywhere and tests stop depending on each other.

Right now CatalogJobsTest has a public static dialogText that walks the last showing dialog with its own private texts. That texts appends every TextView, even empty or invisible ones. AccountTest has a protected dialogText whose texts skips non-visible views and empty text, plus a private findText for tapText. MyInvaluableJobsTest exposes withText, and LiveConsole and AddCardFormTest import it from there. MaxBidFormTest calls CatalogJobsTest.dialogText. AppTest already has a private texts that checks visibility, so the base class is the natural home. I make that texts protected, add dialogText and a public static withText there, and delete the copies.

The behaviour change to watch is CatalogJobsTest's dialogText. Once it moves to AppTest, it stops collecting hidden views, and maybe empty ones too, depending on what the AppTest texts does with empty text. Callers use contains checks, so this probably does not matter, but I'll check any assertions on the exact output. tapText switches from findText to withText, which has the same logic. Every caller has to drop its class-qualified reference and stale imports. The existing tests that use these helpers, in MaxBidFormTest, AddCardFormTest and LiveConsole, must still pass unchanged.